The Robolectric job tests each hard-code the fake device's ANDROID_ID string, and some tests copy the launcher-opening and System.exit-trapping helpers. When these copies drift apart, a device registered in one test stops matching the device the app reports. The device identity should be defined once and reused.

In UserListsJobsTest, the helper that registers a user also calls CheckDevice the way LoginActivity's AsyncCheckDevice does. It passes the literal "a1b2c3d4e5f60718" and assumes this equals the ANDROID_ID that StartApp.launch writes into Settings.Secure. Nothing ties the two values together. If the value in StartApp changes, the backend holds a device the app never reports, and device-dependent assertions fail in ways that are hard to trace.

StartApp is gaining a public DEVICE_ID constant, and launch is being split into launchController, openLauncher and nextController so that other tests can drop their private copies. In this file the only thing needed is to pass StartApp.DEVICE_ID to CheckDevice in place of the literal. I keep the other arguments as they are: the empty google_id, Util.DEVICE_TYPE_ANDROID, "Robolectric", the registered user's id and "en". The existing check that CheckDevice returns code 200 is enough. The tests that depend on this helper should keep passing without other edits, because the value itself does not change.